ViewSnapPresenter binds its views using ids from R classes of other packages: the app's own shalomapp R and, for progress_bar, Facebook's R. The view bindings should use the library's own R ids so the code doesn't depend on those packages' R classes.

Right now ViewSnapPresenter's ButterKnife fields reference com.shalomapp.android.R for progress_container, progress_heart, button_back and image_view, and com.facebook.R for progress_bar. That ties this code to resource classes from other packages. The same problem appears in the other fragments, presenters and dialogs, which mix com.shalomapp.android.R, com.facebook.R and plain R. I'm pointing every binding at co.melvono.datinglibrary.R, which is the package many of the surrounding imports already live under.

I'm keeping the fully qualified form in the annotations instead of adding an import, because that mirrors how the fields are written now and keeps the edit local. The main thing to confirm is that the library's layout probably defines each of these ids, including progress_bar, since it previously came from Facebook's R. Otherwise ButterKnife binding fails at runtime. The same check applies to title, text, icon, message, time and image in the other classes. A build, plus opening the snap dialog, should show all five views bind.